The lottery-history screen's MVP contract gives a presenter no common way to show a message through its view. It also cannot tie requests to the view's auto-dispose lifecycle or tell the model to release resources when the screen goes away. The sibling lottery contracts need the same capabilities, so presenters can manage request lifetimes and user messages the same way everywhere.

Today LuckDrawHistoryContract.View has the two success callbacks, for the activity list and the history activity list, plus at least one further member, on top of BaseCallback. The Model only declares getLuckDrawActivityList. That call already takes an AutoDisposeObservable<AutoDisposeTarget> handler, but the contract gives the presenter no way to get one from the view. Nothing gives the presenter a way to surface an error string, and nothing lets it tear the model down. Each screen probably fills these gaps its own way, or not at all.

I'll add showMsg(msg: String?) and a generic bindAutoDispose<T>() to the View, and onDestroy() to the Model. I'm doing it on each lottery contract (LuckDraw, Detail, Lottery, Rule, LuckyStar) and on SelectionModuleContract's Model, so they share one shape. This could have gone into BaseCallback or BaseLoadCallback instead, but that would force every other screen in the app to implement these methods. Per-contract declarations keep the change scoped.

Every View and Model implementation of these contracts now has to implement the new members or it won't compile. Those classes still need a look. The presenter should call model.onDestroy() when it is detached. A test should check that a presenter forwards failures to showMsg, passes bindAutoDispose() through to the model call, and calls onDestroy on teardown.